In the weekly report screen, the word-count field crashes the app when a user enters text that is not a whole number in Int range, such as a very long number or stray characters. Such input should be rejected with the usual word-count toast, not crash.

Right now, in WeeklyActivity, I read the word count from viewWeeklyInput.etContent. If the text is non-empty, I call input.toInt() and reject values of 6 or less with the chat_gpt_weekly_max toast, returning an empty string. Empty input passes. The problem is that toInt throws NumberFormatException on anything it cannot parse. The code comment even admits this. So a value past Int range, or any non-numeric text the field lets through, takes the whole activity down.

I'll switch to toIntOrNull and fall back to 0. Then unparseable text lands in the same "too small" branch and gets the same toast and empty return. Wrapping the call in try/catch would also work, but it is noisier, and clamping to Int.MAX_VALUE would wrongly accept garbage. Boundaries stay as they are: "6" fails, "7" passes, empty passes. A test should pin those three cases, plus an overflowing number and a non-digit string, both of which should be rejected.